The consent flow still runs on the in-house consent layer: dismiss, load and info-update listeners from our own consent API, its error type with a public message field, and an unclearly named callback type. The goal is to move the consent handlers onto Google's User Messaging Platform. They should listen through the platform's own callback interfaces, read errors through its FormError, and report results through plain Kotlin callbacks taking a Boolean. That lets the helper drive the real consent SDK, keeping the current logging and reload behaviour.

The form-show failure handler implements ConsentDialog.DismissListener. It takes a ConsentError whose message it reads as a public field and holds its callback as an l_2, whose purpose is unclear from the name. On dismissal it logs "show form error:" with the message or "no error message". If there is an error it logs "ConsentForm show error:" a second time. Then, per the comment, it reloads even after a clean dismissal. None of that logic needs to change. Only the contract it plugs into does.

I'm moving it onto ConsentForm.OnConsentFormDismissedListener. The entry point becomes onConsentFormDismissed(FormError), and the message is read through getMessage(). The callback field and constructor parameter become Function1<? super Boolean, Unit>, the same type that ConsentShowHandler, ConsentLoadHandler and ConsentLoadFailureHandler switch to at the same time, and that ConsentRequestHandler casts its Object-typed callback field to. I could keep l_2 and adapt it at the edges, but then every handler would carry a wrapper. Using the Kotlin function type directly matches what the helper's loadForm receives and removes the indirection. The null checks around error stay as they are, because the platform passes null on a normal dismissal.

The other handlers are converted alongside this one. Their listener interfaces are replaced, and consentState updates move to postValue. ConsentRequestHandler drops its second role, then(), which wrapped the FirebaseRemoteConfig call. Whatever relied on that role probably needs a look. A test should pin down three things: a null error logs "no error message" and still reloads the form, a non-null error logs both messages, and the callback reaches loadForm unchanged.